The exit screen and the trending screen no longer agree on where the app-link loader, the app cache and the config store live, or on what the loader's callbacks and methods are called. Each refers to its own package names and method names, so the app does not build. Some calls on the exit screen, such as its back-press Snackbar, use names whose meaning is unclear. I want both screens to use one shared loader and one shared cache. The exit grid should load from the server when the device is online and fall back to the stored list when it is offline.

Right now ExitActivity imports AppLinkManager from an applinks package and AppCache, ConfigStore and ConnectivityReceiver from a storage package. TrendingActivity pulls the same classes from common and network. The two screens also implement different callback sets. ExitActivity has onAppsLoaded and onAppsEmpty, while TrendingActivity has onAppListLoaded and onSecondaryAppListLoaded. They also call different loader methods: openLink in one and requestAppList in the other. Both claim to implement AppLinkManager.AppListListener, so at most one of them can match whichever interface actually exists. The fix is to settle on a single home for each class and a single vocabulary.

I'm putting the loader in an applink package and the shared helpers in util. AppLinkManager gets two entry points, loadSplashApps and loadExitApps, and the listener gets two matching callbacks, onSplashAppsLoaded and onExitAppsLoaded. I prefer named callbacks per list over a generic "loaded" plus "empty" pair. The old onAppsEmpty name didn't describe anything ExitActivity did, since it ignored that callback entirely. With per-list callbacks, each screen implements the one it cares about and leaves the other empty. AppCache follows the same split: ExitActivity's cachedApps and TrendingActivity's appList become exitApps and splashApps in one shared class, one list per screen.

In ExitActivity this means a few changes. openAppLink calls loadExitApps with the existing exit path. onAppsLoaded becomes onExitAppsLoaded and writes into AppCache.exitApps. onCreate reads AppCache.exitApps to show an earlier result straight away. The offline path reads the "exit_json" entry through ConfigStore.getString instead of getValue. That key needs to match the one the loader writes after a successful fetch, so the stored copy really is the last server response. The back-press Snackbar currently chains a(0).a(), and what that does is unclear. I'll express it with setDuration(0) and show() so the intent is readable.

loadContent needs a real decision rule. It currently asks AppCache.isAppListReady, and the comment says a "ready cache" opens the app link. That isn't a meaningful reason to go to the network. What should decide is connectivity: online, fetch from the app-link host; offline, parse the stored exit_json. So AppCache exposes isNetworkAvailable, which checks for an active network, and loadContent branches on it. I'll rewrite the doc comment to say that.

A few edge cases matter. The fetch can fail or return bad JSON. The loader then yields nothing usable and leaves the stored copy as it was. onExitAppsLoaded already ignores null or empty lists, so the grid keeps whatever it showed, including anything restored from AppCache.exitApps in onCreate. Offline with no stored JSON, the TextUtils.isEmpty guard in loadExitApps skips parsing, which is fine. Being "connected" but unable to reach the host lands in the failed-fetch case, not the offline fallback. That seems acceptable because the cached grid stays visible. TrendingActivity has to move to the same imports and callbacks, and its interstitial types need readable names too. Other references to the old packages probably need a sweep as well.

A test should pin down the following. Online, the exit screen requests the exit path and fills the grid from the response, and the JSON lands in ConfigStore under "exit_json". Offline, the grid is built from a pre-stored "exit_json" without any request. A failing or malformed response leaves both the grid and the stored JSON unchanged. And a non-empty AppCache.exitApps is shown as soon as the activity is created.